The WeatherApi class carries local and exception variable names with meaningless numeric suffixes, such as jsonObject2, e2 and e3. They make the request-building and error-handling code harder to read and review. The wanted outcome is plain, descriptive names throughout, with no change to behaviour, request format or return values, so that later work on this class is easier.

The media-list request method builds its parameters in a JSONObject named jsonObject2. It adds page, clamped so a negative value becomes 0, and mediaType, then GBK URL-encodes the result and posts it as "activity=" plus the parameter. Its catch variables are e2 for the encoding exception and e3 for the JSONException. The method that records PARAM_SYS_PARAM and the method that builds the reason/resultCode string also use e2 in their catch blocks. None of these suffixes carries any meaning. I am renaming them to jsonObject and e. In the last method, which has a local o, I am using jsonException. The nested try in the media-list method catches the encoding exception inside the outer try that catches JSONException. Since these are separate, non-overlapping catch scopes, both handlers can use e without shadowing.

I am doing only renames, not restructuring. The JSONException-to-null fallback and the empty-string return stay exactly as they are. Related classes are being cleaned up the same way, so the naming stays consistent across the codebase. Nothing observable changes, so there is no new behaviour to test. The existing request-parameter output, meaning the encoded page and mediaType, should still match before and after, and a compile is the main check.